The HTTP helpers set the socket and connection timeouts on HttpClient using hand-typed parameter-name strings. A typo in a key would be silently ignored and leave requests with no timeout. The timeout setup should refer to the library's own parameter names and behave the same everywhere.

Right now gethttpClient in HttpMethod builds a new HttpClient and calls getParams().setIntParameter with the literals "http.socket.timeout" and "http.connection.timeout", passing the so_timeout and timeout fields. HttpGetThread and HttpPostThread copy the same literal keys. Nothing checks those strings when the code compiles. If one is misspelled, the params object just stores a key that nothing reads, and the timeout falls back to the default without any warning.

Commons HttpClient already exposes these names as HttpConnectionParams.SO_TIMEOUT and HttpConnectionParams.CONNECTION_TIMEOUT. I'll import that class and use the constants in all three places. I'm keeping setIntParameter rather than moving to a typed setter, so the behaviour stays the same and the call shape doesn't change. Since I'm already editing HttpPostThread, I'll also drop the redundant class qualifier on FAIL, SUCCESS, TIMEOUT and CONNECTFAIL there. A test should confirm that both parameters on the returned client still read back as so_timeout and timeout.